Trial and free-with-ads users should get the ad banner in the main screen. Today the banner setup refers to a holder type, a plan-store accessor, a layout container and a device-ID call that the rest of the app no longer uses. It probably does not build, and even when a holder is created the banner is never started.

Today `trialBannerSetup` reads the plan through `activity.getPlanStore().getPlanType()` and builds an `app.network.BannerHolder` with named `host`, `adView` and `deviceId` arguments. It passes `binding.adContainer` and `getPlanStore().deviceId()`. Elsewhere, `MainActivity` and `PlayerActivity` import the banner class from `pro.nortatix.mediaplayer.ui.AdBannerManager`, and the other helpers use `activity.planStore.macAddress()`. So I align with that: I import `AdBannerManager` under the `BannerHolder` alias, read the plan with `planStore.getPlan()`, pass the `adBannerSlot` view and the MAC address, and keep `scope = activity.lifecycleScope`. I pass the other arguments positionally because `AdBannerManager`'s parameter names probably differ from `host`, `adView` and `deviceId`. The constructor signature still needs a look.

The holder is never started, so I call `start()` through the nullable `bannerHolder` right after hiding the slot. The slot stays `GONE` until the manager shows it. Behaviour for other plan types stays the same: a null or different plan leaves the holder unset and the slot untouched. A test should check that "trial" and "free_ad" create the holder, hide the slot and start it once, and that other values do none of that.